The shop reload test proves the reloaded prices by clicking buy and sell at fixed screen coordinates, then reading the shop's status text and balance. That breaks whenever the layout or the economy changes, and it never checks what the player actually sees. After a reload, the test should confirm the row that is drawn on screen: the name, the count owned, the buy price, the quantities and the corrected sell price.

Right now the test runs "/shop reload" and checks the chat message, which says one sell price was corrected. It then opens the shop, clicks at (258, 51) and (306, 51) with two ticks after each, and asserts on GuiShop.status for the buy and the sell. It also asserts that GuiShop.balance equals Economy.START - 700. This covers the server round trip and the starting money as much as the reload. The fixed coordinates tie it to the pixel layout. None of it checks the text the row shows.

I'll keep the reload assertion unchanged. I'll get a recording font from Play before opening the shop, then after opening it and one tick, render the client once at (0, 0), and find where "item.iron_in" appears among the drawn strings. That is the name cut to the column width, so the test also pins down the truncation. The six strings from that point should be the name, "Tu en as : 0", "10 $", "1", "64" and "3 $". The last one is 30 % of 10, which shows the corrected sell price. The comment should say this is the only row. The GuiShop import then goes. The other tests are switching to shared helpers in Play, like last and count, in the same spirit.